In the keyboard activities (Hindi, English and the T edit-text screen), the field for the key that types a comma is called `mcolon`. The local builder used by backspace is called `dialled_nos_builder`, as if it held phone numbers. Both names mislead anyone reading or changing the key handling. The names should match what the code does: the comma key should read as a comma key and the backspace buffer as text. The three activities should stay consistent, and users should see no change in how the keyboard behaves.

Each activity declares a `Button` named `mcolon` and binds it with `findViewById(R.id.btn_colon)`. It registers `this` as its click listener, then replaces that with an anonymous listener. In `TEditTextActivity` that listener calls `edText.append(",")`, so the key types a comma, not a colon. The other two activities probably do the same. Backspace copies `edText.getText()` into a `StringBuilder` called `dialled_nos_builder`. If the position before the cursor is `>= 0`, it deletes that one char, writes the text back and puts the cursor on that index. The name suggests a dialer, which this is not.

I'll rename the field to `mcomma` and the builder to `text_builder` in all three activities, so they stay in step. I'll leave the layout id `btn_colon` alone. Renaming it means editing the XML layouts too, which are probably shared, so that is a wider and riskier change than this cleanup needs. It can be done separately. The Java name is what readers touch most.

Nothing about behaviour should change. The double listener registration stays as it is, and so does the single-char delete in backspace, including the guard for a cursor at the start of the field. Every use has to be caught: the declaration, the `findViewById`, both `setOnClickListener` calls and the three builder uses in backspace. If one is missed, compilation fails, and that check is useful here. A quick test should confirm that the comma key still appends ",". It should also confirm that backspace with the cursor at position 0 leaves the text as it is, and that elsewhere it removes the char before the cursor and leaves the cursor at that spot.